The HUD buttons show up in the wrong place. Their Y coordinates use the screen width, the second button's X uses the screen height, and the middle button isn't centred. All three should sit along the bottom edge: one at the left, one at the right, one centred.

Right now the Hud constructor mixes up axes. firstY, secondY and thirdY come from Display.width minus Button.buttonWidth. secondX comes from Display.height minus Button.buttonHeight. thirdX is Display.maxX minus half of buttonHeight. A comment says this was kept on purpose because drawWidgets and updateWidgets read the pairs as (x, y). But that is exactly why the values are wrong: the consumer wants x in the horizontal axis and y in the vertical one. So the fix belongs in the constructor, not in the code that reads the pairs.

Every Y becomes Display.height minus buttonHeight minus 1. secondX becomes Display.width minus buttonWidth minus 1. thirdX becomes Display.centerX minus buttonWidth / 2, which centres the button. Swapping how drawWidgets reads the pairs would only hide the mistake. I should still check that Display.centerX is half the width and that hit-testing uses the same fields. A test should assert that each button's rectangle lies inside the screen on a non-square display, and that the third button is horizontally centred.